If the screen rotates while the follow-up date picker is open, picking a date afterwards does not fill the date field. The picker is rebuilt without its field and the pick is lost. Whatever the user picks after a rotation should still land in the field that opened the picker.

The date picker fragment keeps its target EditText in mEtDate, and the only way it gets set is through the constructor. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so mEtDate is null. onDateSet then calls setText on it and the chosen date never reaches the form. The @SuppressLint("ValidFragment") on that constructor is a hint that this was already a known weak spot.

The fix is to record the field's view id in the fragment's arguments, because arguments survive recreation. In onDateSet, if mEtDate is null, I look the field up again in getActivity() by that id. This keeps the existing constructor and call sites unchanged, so I don't have to rework them around a factory method. It does depend on the EditText having a stable id in the recreated layout, which is probably true for etFollowUpDate.

The time picker fragment has the same problem, so it gets the same treatment. A Robolectric test should open the pickers, recreate the activity, call onDateSet and onTimeSet on the restored fragments, and then check that the fields are filled.